The pressed-state grey for touchable blocks is written as raw integers that vary from file to file: hex literals in mixed case, and sometimes the decimal -3355444. This makes the shared colour hard to recognise or search for. These spots should use the platform's named grey constants consistently, with no visible change.

In SimpleQuestionView, both touch listeners call setBg(Skin.BLOCK_BG, 0xFFCCCCCC), so the block turns light grey while pressed. The same value appears elsewhere as 0xffcccccc or -3355444. All three forms are the same ARGB value, and that value is exactly android.graphics.Color.LTGRAY. Likewise 0xFF444444 is Color.DKGRAY and 0xFF888888 is Color.GRAY. Swapping in the named constants keeps every pixel the same and makes the intent readable. I prefer that to adding a new Skin constant: the framework already names these values, and there is no sign that they should be themeable.

Both setBg calls in this file take the same substitution. The neighbouring views get the same cleanup for pressed backgrounds, dividers, hint and text colours. I still need to check that this file imports android.graphics.Color, and add the import if not. Behaviour must stay identical, so any check only needs to confirm that the pressed colour is still 0xFFCCCCCC.